The sign-up screen no longer lines up with its layout binding or with the classes that work alongside it. The activity refers to views and helpers by names that no longer exist. The country-code picker is tied to the email field, so changing the country wipes the email. The password and phone fields have no empty-field messages. The screen also has nowhere to keep the "how did you hear about us" choice. The activity should build against the current binding and expose the state its collaborators read, so that sign-up, guest prefill and biometric enrolment work again.

Right now the activity extends BaseActivity and names its views in a way the binding does not: emailInput, dateOfBirthComponent, addressComponent, permissionCheckbox, referCodeInput, hearOfferCheckbox and countryCodePicker. The binding exposes inputActivitySignupEmail, inputActivitySignupBirthday, labelActivitySignupPostcode, checkboxActivitySignupBiometric, inputActivitySignupReferralCode, checkboxActivitySignupMarketing and countryCodePickerActivitySignup. The activity also leans on calls whose intent is unclear. User JSON is parsed with gson.d(User::class.java, json) followed by a cast. The permission helper comes from r1_2(this, 1).a(). The date picker is built with addressCallback as its date callback, which makes no sense, and its validator accepts every date.

There are real behaviour faults under the renaming. The country picker registers emailInput.input as its carrier number field, and its change listener clears the email. Both should target the phone field. The email validation and empty errors are set twice, while password and phone get no empty error at all. I am replacing the duplicates with the missing messages.

The other classes decide the shape. SignUpClickListener reads activity.viewModel, activity.address, activity.mediaSourceId, activity.mediaSources, activity.selectedMediaSourcePosition and activity.pendingTag, and it treats activity.signUpHelper as a bottom sheet with titleKey, listKey and positionKey. The biometric DialogCallback reads pendingMessage and pendingTag and calls handleAuthResponse. The properties therefore have to carry exactly those names and types. signUpHelper becomes a MediaStoreBottomSheet. The two untyped lists become a MediaSource list and an AvailableCountry list. The result launcher is typed to Intent and uses StartActivityForResult with a shared handler instead of the code-scan contract. I could keep inline lambdas for clicks and observers. The click listener and observer classes already exist, though, and they dispatch by index. Wiring btnSignUp, mediaSourceField, the postcode label, the toolbar back and tvSignIn to them avoids two parallel implementations. The base class, preferences holder, user storage, flavor lookup, Stripe manager and text helpers all switch to their current names. Parsing goes to gson.fromJson(json, Type), which has the argument order the library expects.

Some edge cases need care. setAddress still updates the display only for a non-null address, but it always marks the field successful and assigns the field afterwards. A null therefore clears address but keeps the old text. The click listener dereferences activity.address!!, so sign-up without a chosen address throws, and I am not changing that here. mediaSourceId starts at 0 and the listener falls back to 0 when it is null. A new checkFields resets the postcode field's state when its trimmed value is empty. Guest prefill keeps its existing MM/dd/yyyy parse, and an unparseable date leaves the birthday field empty.

Several things fall away. notifyAuthCompleted is no longer called from navigateAfterAuth, so I should check whether completion is announced elsewhere. The referral-code scan, with its "Cancelled" toast, and the current-location toast go with the old address helper. The fail path calls AnalyticsTracker.trackSignUp with type, method and status, the same order SignUpAnalytics uses. The three observers are constructed with indices 0, 1 and 2. I need to confirm in SignUpObserver that each index handles what its live data actually posts: getMediaResult, getCountriesResult and getIdentityResult.

Tests should pin down a few behaviours. Changing the country clears the phone field and not the email. Empty password and phone show their messages. Tapping the birthday field opens the date picker. With biometric permission granted, the biometric checkbox starts visible and checked, and otherwise it is hidden and the manage-account label toggles it. Guest prefill restores the address and shows the birthday as dd / MM/ yyyy. The success branch clears pref_user_refer_code and resets Stripe. A null setAddress leaves the displayed text in place.